Code across the app calls a string helper named StringUtils2 in com.naver.clova.minute.utils for its emptiness checks. The odd "2" suffix is confusing next to other utilities. Callers should use the plainly named StringUtils, with every emptiness check behaving exactly as before.

The share-link password toggle in ShareNoteFragment is enabled through StringUtils2.isNotEmpty(note.urlSelected). The same helper drives many other checks: the debug endpoint in OAuthApiManager, the uploading-note id in NoteUtils and BaseAppSchemeActivity, banner image and link handling, the summary time label, bookmarks in ScriptEditAdapter, and the action guard in NewNoteController. I am moving all of these callers to StringUtils in the same package and keeping the method names isNotEmpty, isEmpty, isNullOrEmpty and isEmptyOrNull. I am not switching to Kotlin's isNullOrEmpty, because that could change how null versus empty is treated at each call site.

StringUtils has to offer every one of these methods with the same semantics. I still need to check that, including nullable parameters. The other files that call the helper also need updating. Comments that name the helper, like the one in ScriptEditAdapter, should be edited too. A test should confirm that null, empty and non-empty inputs give the same results as before.